The barcode scanner interface on the device controller has method names that say something different from what the implementations do. isOpen reports a lock, getSupportedTypes obtains the scanner, startScanning powers it off, stopScanning powers it on, pressTrigger releases the claim, and getScanCount and getLastBarcode return a baud rate and a serial port path. Every board implementation has the same mismatch. Callers misread the API and misuse it. The method names should describe what each method really does, on all implementations.

The abstract scanner class in DeviceController declares isOpen, getSupportedTypes, startScanning, stopScanning, pressTrigger, clearScanBuffer, resetScanner, getScanCount and getLastBarcode. Its ScannerSettings declares isDirty. None of these names matches the bodies. In this file, startScanning calls FunctionPower.Barcode.takeEffectOff, and stopScanning calls takeEffectOn. clearScanBuffer raises SENTER_START_SCAN and clears the stopped flag. resetScanner is the real scan trigger. getScanCount returns 9600 and getLastBarcode returns "/dev/ttyMSM0". isDirty returns false, and it is really asking whether the trigger type can be changed. I am renaming rather than changing behaviour, because the bodies are correct and the names are what is wrong. The renames are isLocked, obtain, powerOff, powerOn, release, stopScan, startScan, getBaudRate, getSerialPortPath and isTriggerTypeChangeable.

Because the methods are abstract, the abstract class and every subclass must be renamed in one step. That includes SystemControl, FunctionPowerController, SystemController and this manager. Callers elsewhere probably use the old names and also need a look. The internal calls must follow as well: powerOn calls stopScan before powering up, and startScan calls stopScan and sleeps 20 ms when stopped is set. The swap is easy to get wrong, because the old startScanning maps to powerOff and the old stopScanning maps to powerOn. That mapping needs careful checking. A test should pin down the mapping: powerOff turns power off and sets stopped, powerOn raises SENTER_START_SCAN before power-on, startScan on a stopped scanner toggles high and then low, and getBaudRate and getSerialPortPath return 9600 and "/dev/ttyMSM0".